The Gson model classes, such as the geocoder autocomplete models, map JSON keys through an annotation imported from `j9.b_2`. It is unclear what that is, and it hides the intent. The models should use Gson's standard field-naming annotation so the key mappings are readable and clearly tied to Gson. Every JSON key must stay the same.

`AutocompleteItem` puts `@field:b_2("...")` on each constructor property: `formatted_address`, `address`, `context`, `geometry` and `type`. The class is marked `@KeepGsonModel`, and the sibling models and their comments describe Gson filling fields from these keys. So `b_2` is probably meant to act as Gson's name mapping, but the name does not say so. A reader cannot tell whether Gson honours it at all, and I would rather not rely on an unclear type for serialization.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The JSON key strings stay exactly as they are. The same swap is needed across the other geocoder, geo and ad models. Some of those annotate without `@field:`, and the `Country` model passes companion constants as its keys. The `AdvPromoType` enum annotates its constants. A test should deserialize a sample autocomplete JSON and check that `formatted_address` fills `formattedAddress`, along with the nested geometry and location.